The damage listener that tags players for combat or slower regeneration has needless clutter in both branches. Each one declares a local scheduler variable that is used exactly once, and the file keeps an import that exists only for that variable. I want both branches tidied so they read more directly. The tagging and delayed-removal behaviour must stay exactly as it is today.

In onDamage, when a Player is hit, the player-attacker branch puts the player into Shield.Combat. The other branch puts the player into Shield.SlowerRegeneration. Each branch then declares a BukkitScheduler named scheduler1 from Bukkit.getScheduler(), uses it once to call scheduleSyncDelayedTask with DraconicEvolution.getPlugin() and a Runnable, and never touches it again. I plan to call Bukkit.getScheduler() inline in both places. That also leaves the BukkitScheduler import unused, so it goes too. The plugin argument and the Runnables stay unchanged, and so does the 20 * 6 delay at the end of the combat branch. So this is purely cosmetic.

I'm deliberately not touching the known quirk that the existing comment describes. Each hit schedules its own removal without cancelling earlier ones, so the tag can clear six seconds after an earlier hit even though a later hit came since. Keeping task handles to fix that would be a behaviour change and belongs in separate work. Because runtime behaviour is identical, no new test is needed. A compile check and a quick in-game hit showing the tag still applies and clears are enough.